In the waiting-acceptance duel list, a duel whose acceptance is still pending can show a recycled row's stale state, such as an "accepted" label and a disabled accept button. Each row should always reflect its own duel's status, so pending duels stay acceptable.

Right now the bind method in WaitingAcceptanceViewHolder calls setupDuelButtonText only when duel.accepted is non-null, and that helper force-unwraps accepted with the double-bang operator. So for a pending duel (accepted == null), nothing touches the acceptDuel TextView's text or enabled state. When RecyclerView hands back a view that last showed an accepted duel, the pending row inherits the accepted text and the disabled button. The existing comment even admits this.

I'll call setupDuelButtonText on every bind and change the check to accepted == true, so null falls into the same branch as refused and re-enables the button with the default text. This is simpler than adding a separate null branch, since pending and refused want the same UI. It also drops the unsafe unwrap. A test should bind an accepted duel, then rebind the same holder with a pending duel and assert that the button is enabled and its text is not the accepted string.